Feed ad models use inconsistent property names. The ad format is called `adFormat` on `FeedAd`, and the call-to-action field is called `cta`. These names should read consistently and descriptively as `format` and `callToAction` across the feed ad models, so mapping code stays uniform and readable.

Right now `GsonFeedEntry` builds feed ad entries in two places, and both use the same shape. Each constructs a `FeedAd` with `adUnitId` and `adFormat = ad.format`, then passes an `AdCallToAction` built from `extra_cta.cta_text` and `extra_cta.cta_url` (defaulting to empty strings) as the `cta` argument. `GsonFeedAd` passes the same kind of object under `cta` as well. The names are abbreviated and redundant: `adFormat` inside a type already named `FeedAd` repeats "ad", and `cta` is terse next to the `AdCallToAction` type it holds. I'm renaming the parameters to `format` and `callToAction` on the model side.

Since these are named arguments, every construction site has to switch to the new names or it stops compiling. That covers both branches here and the `GsonFeedAd` mapping. Any reads of `.adFormat` or `.cta` elsewhere, such as UI binding and tests, probably need updating too, so I'll search for them. The values and the empty-string fallbacks stay exactly as they are. A test should check that the mapped entry exposes `format` and `callToAction` with the same text and URL values as before.